In the player screen, the observers that drive the progress bar name their lambda parameter `integer`. That name says nothing about what the value means, which makes the duration and position handlers harder to read and easy to confuse. Rename the parameters to reflect what each value is, and keep the progress bar behaviour unchanged.

Two observers in the player fragment feed the progress bar. The one on `controller?.durationMs` sets `binding.playerProgress.max`, and the one on `controller?.positionMs` sets `binding.playerProgress.progress`. Both name their lambda parameter `integer` and default a null to 0. The comment above them explains that max and progress share the controller's millisecond units, but the parameter name hides which of the two values each block handles. I'll rename them to `duration` and `position`. That is a local rename inside each lambda, so no other code depends on it. The `?: 0` fallback and the assignments stay exactly as they are.

The log strings still read "called with: integer = [...]". I'm only changing the interpolated variable there and leaving the literal label alone, so log output stays identical for anyone grepping it. Nothing about behaviour changes, so no new test is needed. A quick check that the module still compiles, and that the bar still shows position against duration, is enough.